Four Robolectric test classes (the app drawer test, the launcher apps provider test, the app drawer rules test and the folder pop-up test) each carry their own copy of the code that fakes an installed launcher app. The folder pop-up test also has its own helper for waiting on background work. The copies have already drifted: some set the application name, some do not. I want this setup to live in one place that every test uses. Then a fix or a change to how a fake app is installed happens once, and the tests cannot quietly disagree about what an installed app looks like.

Right now AppDrawerTest has a private static install(ShadowPackageManager, packageName, label). It builds an ApplicationInfo and an ActivityInfo named packageName + ".MainActivity" that is exported and labelled through nonLocalizedLabel. It installs a PackageInfo, registers the activity, and adds a MAIN/LAUNCHER intent filter for it. AppDrawerRulesTest has the same body. LauncherAppsProviderTest and FolderPopUpTest also set applicationInfo.name to the label. FolderPopUpTest additionally has a private waitFor(Callable<Boolean>) that idles the main looper every 20 ms and fails with "timed out" after 5 seconds.

I'll add one public final class, TestApps, in the root test package. It will hold a static install and a static waitFor, and each test will static-import what it uses. That is simpler than a shared base class: these tests have different setups and one runner annotation each, and inheriting from a base just to get helpers would tie them together for no gain. For the shared install I'm following the AppDrawerTest version and leaving out applicationInfo.name. The label the app drawer shows probably comes from nonLocalizedLabel, so dropping name should not change behaviour. Still, I need to check that LauncherAppsProviderTest's sorting test and the folder tests still pass without it.

In AppDrawerTest itself, deleting the private helper means the IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager imports are no longer needed, so they go. ComponentName and Intent stay because the tests still use them. The other three classes change the same way, and FolderPopUpTest also drops its own waitFor. There is no new behaviour to test. What matters is that every existing test still installs apps that the launcher query finds, and that waitFor still times out the way it did before.